The tree decorator overrides in the Zelda biome classes use cryptic parameter names (ww, bp, bpr, sbc, mbb) in their func_227424_a_ overrides. The doc comments explaining that the boolean property is ignored refer to those abbreviations too. Anyone reading or changing these decorators has to guess what each argument means. The parameters and the comments that mention them should use descriptive names, and the placement behaviour should stay exactly as it is now.

Right now both func_227424_a_ overrides in this biome class take an IWorldWriter, a BlockPos, a BooleanProperty, a Set<BlockPos> and a MutableBoundingBox, named ww, bp, bpr, sbc and mbb. Each one forwards to func_227423_a_ with the default state of Blocks.field_150350_a and ignores the property argument. The javadoc on the first override refers to "bpr" and "bp", and the inline comment on the second refers to "bpr", so the explanation is only as clear as those abbreviations. I'm renaming the parameters to world, pos, property, changedBlocks and boundingBox. These names match what each argument is for: the writer being placed into, the target position, the side property, the set collecting changed positions, and the bounds. I'm also updating both comments so they refer to property, and the javadoc also to pos.

This is purely a rename of method parameters, which are local to each override. Overriding and callers are unaffected, and the call into func_227423_a_ keeps the same arguments in the same order. The ZeldaBiome5Biome class has the same pair of overrides with the same abbreviations, so I'm applying the same renaming there to keep the biome classes consistent. Other biome classes with similar decorators probably need the same look. Behaviour doesn't change, so a test would only need to confirm that placement still writes the fixed state at the given position regardless of the property passed in. A successful compile covers most of the risk.